The generated Dagger factories do their null check through a helper called NonNullChecker, but each factory imports it from a different package (preconditions, checks, util, fi). These factories should all rely on Dagger's own runtime null check, so they compile cleanly and still reject a null module result.

Right now provideRemoveTableOpenChecksTasker calls instance.provideRemoveTableOpenChecksTasker(), passes the result through NonNullChecker.checkNotNull from the preconditions package, and casts it to RemoveTableOpenChecksTasker. The comment says this is what keeps get() from ever returning null. The sibling factories import a helper with the same name from checks, util or fi, so the name does not point to one known class. Whether each of those packages is actually on the build path still needs a look. Moving everything onto dagger.internal.Preconditions gives every factory one helper that ships with the Dagger runtime they already depend on.

In this factory I use Preconditions.checkNotNull, keep the cast, and change the comment to name Preconditions. Most of the siblings switch to checkNotNullFromProvides. I should confirm that plain checkNotNull behaves the way the comment promises, and decide whether this factory ought to match the others. Any remaining factories that still import NonNullChecker need the same edit. A test should check two things: a module that returns null makes the static method throw, and a non-null tasker comes back as the same instance.